The sign-in fragment, like several other screens and view holders, still casts the menu controller to BaseContract (and similar redundant casts elsewhere) before passing it on. These casts are leftovers: the types already line up, so the casts only add noise, produce compiler warnings, and suggest a runtime requirement that no longer exists. Please clean them up so the code reads honestly.

In BaseSignInFragment, onViewCreated builds LoginPresenter with `menuController as BaseContract`, and initRecycler does the same when creating LoginTypesAdapter. A comment explains that the presenter needs the host cast to BaseContract. As far as I can tell, MenuController is already accepted where BaseContract is expected, so the cast does nothing. It still adds a compiler warning, and the comment tells readers about a requirement that isn't real. The same pattern shows up elsewhere. VideoViewController and BaseAboutUsFragment cast to BaseContract. Chat and event holders cast `menuController.activity` to Context or Activity. SectionRecyclerAdapter casts the template's holder. SubstanceProductViewHolder casts to BaseProductModel. Each of these targets is already the static type or a supertype of it.

The fix is to drop the casts, remove the now-unused BaseContract import, and reword the comment so it only says the presenter needs the context and the host. I'd rather do that than change any signatures, because behaviour shouldn't change: a no-op cast can never fail, so nothing depended on a ClassCastException.

The main check is that the project still compiles once every cast is gone. The other files changing alongside this one need the same treatment. No new test is needed. Existing sign-in flows and the social login row should behave exactly as before, and that is probably worth a quick manual check.